In the firework explosion code, the burst loop uses a local called `can`, which doesn't say what it holds. The animation code nearby has similarly unclear or misspelled names. I'd like these renamed to plain, descriptive names so the particle code is easier to read and maintain, with no change in behaviour.

When the rocket in `FeuArtifice` explodes, it sets `exploded` and then loops 15 times. Each pass allocates a `ParticuleFire` from the pool and stops early if the pool is full. The same 15 is the divisor for the angle step of pi/15. It is stored in a local named `can`, and that name doesn't say it is the particle count. Calling it `count` says so, and it still serves as both the loop bound and the angle divisor. Inlining 15 twice would risk the two values drifting apart, so I keep the one local.

This is part of a wider naming cleanup. In `GoodJobNode`, `lauch` becomes `launch` at its three call sites, its `rand` local becomes `count`, and `deffa` in `drawStar` becomes `spin`, with its doc comment updated. Nothing numeric changes, so the existing behaviour holds. A test would only need to confirm that the burst still spawns 15 particles, or fewer when the pool fills, with the same angles.